The public suffix lookup in CompositeConfig pulls in okhttp's internal PublicSuffixDatabase only to read an unused field. This ties the class to an okhttp internal with an unclear member name, and that may break if okhttp changes. Remove the dependency without altering lookup behavior.

findPublicSuffix takes the database as its `bytes` parameter and binary searches over its newline-separated entries for the labels starting at labelIndex. The narrowing of low and high runs over `bytes.length`. Yet the method's first statement assigns `PublicSuffixDatabase.e` to a local, databaseBytes, and nothing else in the method seems to read it. That local is the only reason the okhttp3.internal.publicsuffix import exists. It is a dead read from another library's internal class through a member whose name is unclear, so the local and the import can both go.

The other choice would be to keep the read and pass that field into the search, but then the method would ignore its own argument and stay tied to the internal. Deleting it is smaller, and the search stays the same. I still need to search the project for other uses of PublicSuffixDatabase before relying on the dependency being gone. A test should run findPublicSuffix on a small byte table and confirm it returns the same matches as before, including the case of no match.